When scheduling blocks are generated from a science goal, each calibrator query source loses track of which goal's key target it was made for. The generator needs to know the key target parameters behind a query, for example to search around the right position. This link has to survive copying the query source. It must not be written into the saved XML, because it only matters while blocks are being generated.

QuerySource today wraps a QuerySourceT element and holds nothing beyond it. It has a static factory that builds a query from a goal query, copying the min and max frequency. Copying goes through BusinessObject.deepCopy, which as far as I can tell only duplicates the element. So any link I keep outside the element disappears as soon as the block, or the query inside it, is copied. I want the key TargetParameters available during generation without changing the schema. A plain transient field with a getter and setter does that, since the element stays the only thing that is persisted.

Adding a field to QuerySourceT would put a reference into saved files, and nothing needs it once generation is over. Because copying would otherwise lose the field, I override deepCopy. It calls super.deepCopy and then copies the field across to the new instance by reference. Sharing the reference is fine because the target parameters belong to the goal and are not owned by the query. SchedBlock, FieldSourceData and ObservingParameters get their own deepCopy overrides that hand out fresh ids. Together these make copying a whole block during generation consistent. The field can be null, for example on loaded projects, and the getter simply returns null then. A test should check three things: a deep copy keeps the same TargetParameters instance, a copy of a query without one gives null, and the value never appears in the serialized element.